The chart `Config` class declares its padding, label style, line color and path effect fields with unclear short type names instead of the real Compose types. Callers can't tell what to pass, and the config doesn't line up with the rest of the chart code. These fields should use the proper Compose types.

At the moment `Config` imports `C0.d_2`, `V.P_2`, `V.u_2` and `app.annotation.x_2`. It uses them for `chartPaddingHorizontal`, `labelsPadding`, `labelsTextStyle`, `horizontalLineColor` and `horizontalLinePathEffect`. Going by the constructors and by how the same names are used in neighbouring chart and component code, these are probably Dp, PathEffect, Color and TextStyle. `AuraChartData` in the same package already moves its color from `u_2` to Compose `Color`, so I'll do the same here. I'll import Dp, TextStyle, Color and PathEffect from androidx.compose and keep the defaults exactly as they are: `Dp(0f)` for both paddings and null for the three optional fields.

This is a type-only change. The field names, their order and the defaults all stay the same, so named-argument call sites should still compile. Any caller that passes the old short types, or reads these fields back as them, still needs a look. A small test should build a `Config` with only `maxAxisY`, `minAxisY` and `labelsX`. It should assert that both paddings equal `Dp(0f)` and the style, color and path effect are null.